The question-bank test suite covers jobs Q1–Q8 but has no check for Q10: asking the AI to explain a question after answering it. Add coverage so a regression in the AI-explanation flow against the stub server shows up in the suite.

QuestionBankJobsTest drives the third main tab, 题库, behind the login against stubs/server. It has helpers like startChapter, bank() and tapFirst, and its class comment says it covers Q1–Q8. The AI-explanation job is not exercised at all. I add a q10 test that opens a chapter, taps answer "A" inside vpExamination, then taps "AI解析" and waits about a second for the reply. I also update the class comment to mention Q10.

What I can reasonably assert is limited. The markdown result page needs a WebView that actually renders, and Robolectric won't give me one. So I don't check the explanation text. Instead I check that the screen contains the "AI 解析" title and does not contain the tv_dialog_ai_qa_error view. That pins down "the request succeeded and the dialog opened" without depending on how the content renders. The 1000 ms wait is probably enough for the stub; I may need to tune it if the check turns out flaky.